The fragment selection sets under com.cyneria.api.fragment.selections are still written against the old graphql selection classes (Field, InlineFragment, Selection and the graphql notNull helper). The rest of the client now builds on Apollo's apollo3 runtime, and these hand-maintained selection objects need to use Apollo's compiled selection types so they can be consumed alongside the generated code. The archived pro card selections need to move over with the other fragment files. The fields, their nullability, the __typename-plus-inline-fragment shape and the preFab alias must stay exactly as they are.

Today yourTeamArchivedProCardSelections builds its selection tree from graphql.Field, graphql.InlineFragment and graphql.Selection. Every object-typed field has a private list that selects a non-null __typename and then an inline fragment on the field's own type, reusing another object's root list. Those types are BusinessSummaryPrefab, FormattedText (used twice), YourTeamProCardMetaData, YourTeamMoreActionsSection, Cta (used twice) and TrackingData. The root list covers the non-null businessPk and the non-null header. The other fields, businessSummaryPrefab, hiringInfoAnnotation, metaData, moreActionsSection, moreCta, viewPastProjectCta and viewTrackingData, are nullable. businessSummaryPrefab gets the response name preFab through responseName("preFab").

The reason for the work is that the project is switching these fragment files to Apollo's apollo3 api types. Neighbouring files such as the action hub page, discount education and opportunity options selections are being converted the same way, so this file has to follow. If it stays on the old types, it cannot be combined with lists that are already CompiledSelection, because it composes sub-lists like ctaSelections.root and formattedTextSelections.root. Those sub-lists need to end up with the same element type, and I should confirm they do.

The mapping is mostly mechanical. Field becomes CompiledField, InlineFragment becomes CompiledFragment, and Selection becomes CompiledSelection as the list element type. The notNull import moves to com.apollographql.apollo3.api.notNull. This file already calls notNull as an extension, GraphQLString.type.notNull(). Some sibling files use the prefix call notNull(GraphQLString.type) and have to be rewritten into the extension form. Here nothing about nullability changes, and I have to keep it that way: a wrong notNull flips whether a null fails the parent or just shows up as null.

The one real semantic point is the alias. The old builder has responseName("preFab"). Apollo's CompiledField.Builder calls the same thing alias, so I use alias("preFab"). I could look for another way to rename the key, but alias is the builder's own concept and the other files use it the same way. The doc comment explains that parsed data exposes businessSummaryPrefab under preFab, so dropping or misspelling the alias would quietly change the key the data is read under.

CompiledFragment.Builder keeps the same two-argument shape: the type condition and a list of possible types, each a single name here. That means the fragment blocks only need renaming. The doc comments stay as they are. The comment about viewTrackingData being nullable on this card, unlike the action hub, is still accurate. I also need to check that every import still resolves once the graphql ones are gone. The type imports (BusinessSummaryPrefab, Cta and the rest) are unchanged.

A test should pin down the structure rather than just check that it compiles. root should have the same field names in the same order, with businessPk and header non-null and every other field nullable. businessSummaryPrefab should carry the alias preFab. Each nested list should start with a non-null __typename followed by a fragment whose type condition matches the field's type. The clearest check is a parse test that feeds a sample response through these selections and confirms that preFab is populated and that a null viewTrackingData is accepted.